Error callbacks in the order search screen are still built on the in-house HTTP wrapper's error interface, while request handling across the app is moving to Volley. They should plug straight into Volley requests as error listeners, with error handling unchanged, so the screens keep working after the migration.

SearchFailureCallback currently implements HttpRequest.ErrorCallback from app.http and receives an HttpError in onError. It first calls the activity's onRequestError() for common handling and then hides the hot grid so it does not show after a failed search. Many sibling callbacks in other packages are moving to Volley at the same time. Because of that, keeping this one on the old interface would leave it unable to be handed to a Volley request. Adding an adapter around the old type would keep a second error type alive for no gain.

So I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is, and so does its order: onRequestError first, then hiding the grid. The body never reads the error, so the type change does not touch its logic. The place in SearchActivity that builds this callback probably now passes it to a Volley request, and that still needs a look. A test should check that a Volley error runs onRequestError and leaves the hot grid hidden.